The contacts list should show each contact's main phone number so the user can see and dial it straight from the list. Today the entries do not reliably carry one. The number shown should be the one the contact marks as primary, or else the first one stored. Favourites without any phone should still appear, with an empty number.

Right now `lista` queries the contacts provider, filtering on `STARRED=1` for favourites or on having a phone number for the full list, and builds `Contacto` entries. That query works at the contact level, and I do not trust it to give a usable `numero`. Phone numbers live in the Data table as rows of the phone MIME type, and one contact can have several. I could query Data once per contact, but that means one query per entry. Instead I do a single query over Data for phone rows, ordered by `IS_PRIMARY` descending, and keep the first number seen for each `CONTACT_ID` with `putIfAbsent`. That picks the primary number when one is flagged and otherwise the first row returned. At the end, each contact is copied with its number from that map, or an empty string if it has none.

There are a few edge cases. A favourite with no phone ends up with "". Rows with a null number are skipped. A failed query is caught and gives an empty map, in the same way `lista` already handles its own failures. A test should pin down three things: a contact with two numbers, where only the second is primary, shows the primary one; a contact with one number shows it; a favourite without a phone still appears with an empty number.